The branch-info bottom sheet can crash or misbehave when a location result, location error, or retry request arrives after the sheet has been dismissed or its view destroyed. Location callbacks that arrive after the view is gone should do nothing, so closing the sheet mid-lookup is harmless.

In VerInfoSucursalesBottomSheetFragment, the CustomLocation.OnLocationListener passed to myLocation calls back asynchronously. onLocation runs doLocation, onError shows a Toast and falls back to fixed coordinates, and doRetry calls getLocation again. Nothing checks whether the fragment's view still exists. If the user dismisses the sheet before the fix arrives, doLocation probably touches map or view state that is gone. doRetry would also start a fresh location request for a dead sheet.

I'm adding an early return when getView() is null at the top of each of the three callbacks. That is the least invasive option and covers every path without restructuring the location flow. Clearing the listener in onDestroyView might be cleaner, but I'd first need to check whether CustomLocation supports removing a listener. In onError the guard also suppresses the toast, which is fine once the user has left the sheet. A test should dismiss the sheet before firing each callback and confirm that no crash occurs and no new location request starts.